The HTTP helpers that return a response body as a string (the GET call, the POST call, and the simpler fetch that returns the body directly) should give back exactly what the server sent. Non-ASCII characters and the body's original line layout must come through intact, because callers parse these responses.

All three request paths pass conn.getInputStream() to convertStreamToString and return its result. I need to read that helper to confirm how it fails. It probably wraps the stream in a reader using the platform default charset, or reads line by line and rebuilds the text. Either would corrupt UTF-8 bodies or change line endings. The class already has a private copy(InputStream, OutputStream) that moves raw bytes through an 8192-byte buffer. So I'll add a small private readStream that copies into a ByteArrayOutputStream and decodes once with toString("UTF-8"). Decoding the complete byte array avoids splitting a multi-byte character across buffer boundaries. It also leaves every byte, newlines included, as the server sent it. I'll leave convertStreamToString alone rather than change it in place, because other callers may depend on how it behaves now. I still need to check who else uses it.

Edge cases: an empty body should give an empty string. readStream doesn't close the stream; I need to check that copy doesn't either, and the finally blocks still call conn.disconnect(). UTF-8 is assumed whatever charset the server declares. A test should return a body with multi-byte characters that runs past 8192 bytes, with embedded and trailing newlines. It should assert an exact round trip through the GET, POST and direct-fetch paths.